When a user follows or unfollows a community, only the screen that triggered the action learns the new state, through its own callback. Other screens already open that show the same community, such as lists, detail views or feeds, keep showing the old follow status until they reload. After a successful follow or unfollow, the rest of the app should be told about the new status for that community so every visible view stays consistent.

Right now `ApiHelper.follow` and `ApiHelper.unfollow` run their mutation and work out the follow state from the payload. They use `isFollowing()` if it is present. If not, follow treats `result() == true` as following and unfollow treats `result() != true` as still following. That value goes only to the caller's `handler`. Nothing else in the app hears about the change, so other views holding the same community go stale. I want the notification in these two shared entry points, not in each screen that calls them, so that no caller can forget it. The project already has a `BroadcastManager` in `jp.alvotra.ichiba.common`. I'll use its `sendFollowChangeBroadcast` with `BROADCAST_TYPE_FOLLOW_STATUS_CHANGED`, the community id, and the resolved boolean. I still need to confirm that signature and enum value exist as I expect.

I'll compute the state once into a local, broadcast it, then call the handler with that same value. This keeps listeners and the caller in agreement. The error paths (`handler(false)` for follow, `handler(true)` for unfollow) stay as they are and send no broadcast, because the state didn't change. When the payload is null, the fallback still produces a value, and the broadcast carries it. Receivers probably need to register for this type, and that needs checking. A test should confirm that one broadcast goes out with the right id and boolean on success, that it matches the handler value, and that none is sent on failure.